The DI wiring for the quick payments module wraps almost every factory in a helper called `Cq.c.b`. The name does not say what the helper does, so anyone reading the module, or a comment that mentions it, has to guess whether a provider is cached. The same helper appears in other modules, including service packages, TorneNix and the self-employed component. Every such spot should use Dagger's standard caching provider. Each binding should behave as it does today, with the same wiring order, so the code reads plainly and depends only on Dagger.

Right now the quick payments wiring builds each factory (StatementsFactory, StatementsApiFactory, IconResolverFactory, IllustrationFactory, ApiProviderFactory, StateFactory, CardAnalyticsFactory and finally QuickPaymentsComponentFactory) and passes it through `Cq.c.b` before storing it on the component. The order is deliberate and the comments say so. statementsProvider is set first because statementsApi, stateProvider and cardProvider all take it. rendererProvider is built last because it reads workflowProvider, stateProvider and cardProvider. One binding, demoApiHolder, is deliberately left as a bare DataProvider, and a comment says so by naming `Cq.c.b`.

The problem is readability and dependence on an opaque name. `Cq.c.b` gives no hint that it caches. A reader can't tell from the call whether a binding is scoped, and the comment about demoApiHolder only makes sense if you already know what the helper does. Dagger already ships the standard wrapper for exactly this, `dagger.internal.DoubleCheck.provider`, and other code nearby already uses `SingleCheck.provider` from the same family. So the natural fix is to call DoubleCheck directly, not to rename or document the helper.

Before swapping, I need to confirm that `Cq.c.b` really is a double-checked, once-per-provider cache. If it turns out to be single-check, or it does something else, the swap would change behaviour. In that case the right replacement would be `SingleCheck.provider`, matching the loggerProvider line in the service packages module, which already uses SingleCheck and must stay that way. For this file I'll write the fully qualified `dagger.internal.DoubleCheck.provider` at each call site. That leaves the import block alone, which is fine either way. The self-employed component instead changes its import from `Cq.c` to `DoubleCheck`, and both styles work.

Edge cases mostly concern keeping everything else identical. The factories' arguments and their trailing integers stay as they are. The statement order stays as it is, because moving a line above its inputs would hand a factory a null provider. Bare providers must stay bare: demoApiHolder here, and salaryWidgetProvider and its siblings in the self-employed component. I'll only reword the comments that mention the helper so they name DoubleCheck. Type-wise, the wrapper must accept each factory as a Provider. The service packages and TorneNix modules already cast to raw `Provider` at their call sites, and here the locals are typed `Provider<IconResolver>`, `Provider<IllustrationResolver>` and so on, so I should compile and make sure the generic inference still lines up.

The same swap is needed in the service packages module, the TorneNix module and the self-employed component, and probably in other modules that use the helper. Once nothing calls `Cq.c.b` any more, I still need to check whether the class can be removed or is referenced elsewhere. I'll leave that as a separate step.

A test should pin down the caching contract. Calling get twice on statementsProvider, workflowProvider, stateProvider, cardProvider and rendererProvider should return the same instance. demoApiHolder should still go back to its data source on each get. The test should also build the component and assert that rendererProvider resolves without hitting a null workflow, state or card provider, which guards the ordering the comments describe.